The premium overlay's effect fails when it finishes: the runner treats the object it was given as a result callback, but the creators pass a dialog scope instead. The dialog should get its completion signal (Unit) without the runner failing on a cast.

In EffectRunner, the Object fields mean different things depending on the kind. For every kind other than 0, the runner casts this.dataSource to ResultCallback once its work returns and calls onResult with Unit. The class doc says those kinds take a PremiumFeatureOverlay, a ResultCallback, a BillingManager, a Context and a g0_2. However, the creators for those kinds now pass a DialogScope in that slot. So the cast probably throws a ClassCastException, and the dialog never hears that the action ended. I could have DialogScope implement ResultCallback, or wrap it in an adapter. That would only hide the mismatch the class doc warns about, since each cast has to match what the creator passed. So I'll cast to DialogScope and call emit(unit), swap the import, and fix the doc.

The timing stays the same: Unit is sent right after t returns, not from inside BillingJob. Kind 0 keeps its DataSource cast and is not touched. A test should run a non-zero kind and check that there is no cast failure and that emit receives Unit exactly once, after the job returns.